The participant detail screen builds its live counter through the in-house livedata.LiveDataBuilders helper, which we want to retire. The counter should use the standard AndroidX lifecycle coroutine LiveData builder instead, with the same behaviour, so the screen relies on maintained library code.

Today ParticipantDetailObserver, when its condition triggers, removes any observers on the old counterLiveData from the fragment's view lifecycle owner. It then rebuilds counterLiveData with LiveDataBuilders.liveData, wrapping a ParticipantStateBlock for the viewModel, and observes it with a fresh ParticipantDetailObserver. The only issue is where that builder comes from. I plan to call androidx.lifecycle's CoroutineLiveDataKt.liveData directly from Java. Java can't use the Kotlin default arguments, so I pass them explicitly: EmptyCoroutineContext.INSTANCE for the context and 5000L as the timeout. 5000 ms is probably the library's own default, which would keep the block's stop-and-restart timing close to the old helper. That part needs a check against how LiveDataBuilders behaved.

ParticipantStateBlock must fit the lambda type AndroidX expects: a suspend function with a LiveDataScope receiver. That still needs a look, because the old helper may have used its own scope type. Once nothing else references LiveDataBuilders, it and its imports can go. A test should check that the counter still emits the values from viewModel, and that rebuilding it leaves no stale observers on the view lifecycle owner.